Several layout helpers make the wrong decisions because they test the wrong things. Different layout choices all read the same generic settings flag, so enabling one behaviour silently switches on others. Table-cell detection, the "collapsed" check in edge alignment, the "wide break" test and the lookup of a continued line's previous line also use indirect or inaccurate predicates.

Each decision should consult its own setting and test the condition it actually means. An unused extent helper with a broken null guard should also go. Without this, margins, sort keys and line chaining come out wrong in cells and section breaks.

Right now the margin code zeroes a container's margins, height and sortKey when `isTableCell()` on its line box says so. The sort-key code uses the frame height only when the parent's type flags are exactly 256 and `getSettings().hasFlag()` is true. The zero-margin logic asks `hasFlag()` twice more: once to qualify a wide break and once as the "hidden" switch. One boolean therefore stands in for three unrelated settings: the frame-height sort key, keeping spacing after a break, and hidden handling. Turning any one of them on turns on all three.

I'll replace each `hasFlag()` call with the setting that matches its use: `frameHeightSortKey` for the sort key, `keepSpacingAfterBreak` for the wide-break case and `hidden` for the small-caps branch.

The wide-break test also uses `CharClass.isWide` on the first content's type code. The intent is "the first content is a break", so I'll test `isBreakType` or `isSectionBreak` instead. I'll compute the type code once into a local so `findFirstContent` isn't reached through a long expression. The table-cell check should ask what owns the line box, which here means `LayoutNode6`. I'll do that rather than rely on a separate `isTableCell` predicate that may not agree with the owner.

In `isEdgeAligned`, the boundary span counts as usable when it has no runs or its layout state's line box isn't collapsed. What matters is whether the span has children and whether its parent block container is collapsed. So I'll use `getChildCount()` and the `isCollapsed` state of the parent block as a `ContainerNode`. That path probably can throw, so `isEdgeAligned` now declares `throws Exception`. I need to check every caller and make sure each either already declares it or handles it.

The previous-line walk has a special case at the start of the chain. Today it fires for splittable parents or `ReplacementNode` parents when `isContinued()` holds. It then takes the head's output target as a `LineBox`. The parent kind that matters in this layout model is a `LeafCursor`, which is also what the line-break code now keys on. "Continued" really means the first inline span stands in a line other than the current one. I'll express that directly: `firstInline` is non-null and its `getLineBox()` differs from `currentLine`. The previous line then becomes that span's line box, with no cast of some output target. The inner null check on the head becomes redundant, but it's harmless. The `GridCell` exclusion stays as it is.

`computeExtents` probably has no remaining callers; I'll confirm before deleting it. Its body is also suspect. It guards `prepare()` with a null check, then calls `prepare()` again unconditionally, so a null container would fail anyway. Removing it is cleaner than repairing logic nobody uses. Other extent code, such as `LineBreakLayout`, already places lines.

Tests should pin down several things. A container whose line box owner is a `LayoutNode6` gets zero right, left and bottom margins. A top-level container (parent type flags 256) takes its height as sortKey only when the frame-height setting is on, and the hidden or keep-spacing settings don't affect that. A container whose first content is a section break counts as a wide break only with keep-spacing enabled. A continued line under a splittable parent resolves its previous line to its head span's line box, and a line whose head sits in the same line box leaves `previousLine` unset.